When a pull-to-refresh or a next-page load fails, for example because the server refuses the token, the error shows but the list stays stuck. Later scrolls to the end never fetch the next page. After any outcome, failed or empty, the list should accept the next refresh or next-page request.

The refresh routine reports a failed result through `reportTo(messageHost)` and then returns. It also returns early when a successful result has null data. Neither path clears `refreshing`, so the flag stays true. It probably gates later refreshes and next-page loads, which explains why the end of the list stops fetching. The next-page routine has the same flaw with `loadingMore` on its failure path. Its branch just before the end already clears the flag and returns. But a load that gets past that branch reaches the end of the function with `loadingMore` still true, so that path needs a look too.

I could wrap each body in try/finally. Instead I will clear the flag explicitly at each early return and at the end. This matches the branch that already does it and keeps the writes visible. The refresh success path probably already clears `refreshing` further down, and I should confirm that.

Tests should pin down two things. After a refused refresh, scrolling to the end fetches the next page. After a refused next page, scrolling away and back asks for it again. Both tests can run with posts in pages of twelve and the token swapped out and then restored.